The log data bean spells out the fully qualified java.sql.Date type on its run-time and end-time fields, getters and setters. This clutters a plain value class. The logging module is being tidied, so these members should use the short Date name like ordinary code, with no change in behaviour.

Today yxsj and jssj are declared as java.sql.Date, and getYxsj/setYxsj and getJssj/setJssj repeat the full package name. The rest of the logging code is getting the same cleanup. In LogEJB, java.util.ArrayList becomes ArrayList, the redundant "? true : false" ternaries go away, and the default yxsj is built with a plain new Date(System.currentTimeMillis()). I can refer to the type by its simple name and let the file's imports resolve it. That reads better than fully qualifying every use.

The risk is which Date the short name resolves to. This file and LogEJB must both import the same class. If it ends up as java.util.Date instead of java.sql.Date, the setters still accept java.sql.Date values. But callers that take the getter result as java.sql.Date, probably DAO code binding it to JDBC, would no longer compile. The class is Serializable and sent over JMS, so client and server builds also need to agree on the field types. A test should set yxsj and jssj, send the object through serialization, and check that the values come back and still persist as before.